The document-download polling in the task tabs screen cannot be reached from outside the fragment. Its download view model and poll observer are private, so tests and collaborating code cannot check or drive report-download polling. This should match the other report screens, which expose the same members.

TaskTabsFragment gets documentViewModel through activityViewModels as a FileDownloadViewModel. It also has pollTaskObserver, a getter that casts pollTaskObserverLazy.value to Observer<Any?> under an unchecked-cast suppression. Both are private. Because of that, anything outside the class that wants to observe or trigger the download poll, such as a test or a helper driving downloadReport's flow, cannot reach them. The same visibility change is being made in FormListFragment2, GeoLocationDashboardFragment and AttendanceFragment, so this screen should follow for consistency.

I'm only removing the private modifier. The lazy-backed getter stays, so every caller still gets the same observer instance, and the view model stays activity-scoped. Making the lazy itself public would expose more than needed. I'll leave downloadReport private. A test should confirm that documentViewModel is the activity-shared instance and that pollTaskObserver returns the same object on repeated reads.